The wave image in the main screen is shown and hidden with bare arithmetic like 1*4 and 0*4, plus a comment explaining that these mean invisible and visible. This is hard to read and easy to break. The visibility code should state its intent directly, with no change in behaviour.

Right now `waves` is hidden at setup by `setVisibility(1*4)`, and a comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. In the touch listener, ACTION_DOWN calls `setVisibility(0*4)` to show the waves while the scan text is set and the countdown is cancelled. ACTION_UP or ACTION_CANCEL calls `setVisibility(1*4)` to hide them again and restarts the timer. The values are correct, but only the comment makes that clear. Someone could easily "fix" 1*4 to 1, which is a value that is not valid here.

I'll use View.INVISIBLE and View.VISIBLE directly in all three places and drop the comment, since the constants say what it said. I'm keeping INVISIBLE instead of switching to GONE, because GONE would collapse the layout space and could shift the button. View is probably already imported, but I need to check. A quick test should confirm three things: the waves start invisible, show on press, and hide on release or cancel.